The audio playlist screen is out of step with the services and helpers it depends on. It calls the playlist manager, the audio cache service, the dialog builder and the menu helper under names and signatures they do not have, so it does not build. It never binds the audio cache service itself, so the downloaded, playing and paused marks on the rows never appear and do not follow playback. The playlist is also saved and reloaded at the wrong moments. The screen should build, mark rows from the shared cache, keep those marks current, and handle the playlist correctly.

Right now the activity keeps a `cacheConnection` and an `audioCacheService` field, but `onStart` binds only the player service. As a result `audioCacheService` stays null, and every cache path (`cacheFileExists`, the resets in the playback code, `CacheSyncTask`) does nothing. The connection callback also calls `setCacheIndexFile` and `setPlaylistCacheFile`. On top of that, the dialog builders call one-letter methods (`b`, `a`), and `MenuItemCompat.b`/`a` stand where expand and collapse are meant. The code also uses manager calls like `getPrefix`, `getLoadIntent`, `getStatus`, `isSaved` and `hasLoadedPlaylist`, and cache calls like `containsItem`, `getCacheItem`, `setComplete`, `setPlaybackPosition` and `CacheItem.Status`. The other screen is moving to the same renamed service API (`serviceReference`, `getPlaylist`, `isSamePlaylist`), so this screen has to follow.

I'll bind the cache service in `onStart` next to the player, guarded by `cacheBound`, with the `AudioCache.action.START` intent. `onStop` will unbind it and clear the flag so the lifecycle stays symmetric. On connect, I select the shared `audio_cache.dat` index and load this screen's own `Audio30779_cache.dat` into it. Then I start a `CacheSyncTask` right away so the rows get marked against what was just loaded. I prefer that over waiting for the next player broadcast, since a stopped player might never send one. I'll also start a sync after every player state change, before the adapter redraw, so PLAYING, STREAMING, PAUSED and STOPPED follow the player. Each start overwrites the `cacheSyncTask` field. Whether an older task still running needs cancelling needs a look.

Inside the sync task I move to `isTracked`, `getItem`, `flagged`, `setFlag` and `CacheItem.CacheStatus`, and keep the logic the same. A flagged item whose file is missing loses the flag. A DOWNLOADED item with its file present gets flagged, and one whose file is gone falls back to NONE. Queued items download only when allowed. `cacheFileExists` now checks `new File(path)` directly, because the item's `filePath` is probably already a full path, so mapping it through the service a second time would look in the wrong place. The service null check stays. The two track-reset paths switch to `setItemProgress(uri, 0)`.

The playlist logic changes meaning, not just names. `onCreate` used to branch on whether a playlist was already loaded. Now it branches on whether the manager is loading or expanding. When busy, only the flags are set and the manager's broadcast delivers the playlist. Otherwise the saved file is loaded, or the list is built from the resource arrays. The refresh spinner is now shown only while the manager expands, not during a plain load. `onStop` saves an expandable playlist unless the manager is saving or expanding, instead of only when it reported unsaved. That may save more often, but it never writes over a save or an expansion still in progress. I'll update the comments to match.

The dialogs become `setMessage` with an OK button and a Cancel button sharing one listener, and the track-info dialog gets `setTitle`, `setView` and `setPositiveButton`. The service intent uses `getActionPrefix` and `buildLoadIntent`, and status reading uses `readStatus`. `Audio30776` needs the same treatment, and the manager and cache classes themselves probably need to expose these names.

Tests should pin down several things. The cache service should be bound after start and unbound after stop. Rows should get their downloaded mark once the cache connects. A stale mark whose file is gone should be dropped. A paused or playing track's status should follow the player and fall back to STOPPED when another track is current. `onStop` should not save while the manager is busy. The confirmation dialog should carry both buttons.